When Android recreates an EssenceChannelFragment, for example after a configuration change or after the process is killed and restored, it loses its channel id and title. The fragment then shows the wrong channel or nothing at all. After recreation it should still know which channel it displays.

Right now the static factory builds an EssenceChannelFragment and copies channel.channelId and channel.channelName into plain instance fields. That works for the first launch. But when the system recreates a fragment it calls the no-arg constructor, not our factory, so channelId and channelTitle come back null. The supported way to give a fragment data that survives recreation is its arguments Bundle, which the framework saves and restores for us.

So the factory should also put both values into a Bundle and call setArguments. onCreate then reads them back with getArguments and fills the fields. I'm keeping the direct field assignments in the factory as they are, since onCreate overwrites them with the same values anyway. If no arguments are present, onCreate leaves the fields alone. The "channel_id" and "channel_title" keys need to match in both places. A test should recreate the fragment, for instance by rotating or by restoring it from a saved state, and check that channelId and channelTitle are still the ones passed to the factory.